Tidy up GuessnumViewFragment. It has a few leftover bits that mislead readers. There is an unused local read from preferences in the reward-data callback. The answer dialog is built twice, and only the second instance is kept. One helper is named "dismissHudAndShowAd", but it actually shows the loading HUD. The behaviour should stay the same, and the code should say what it does.

In the onNext callback for ADRewardData, msgStr is read from the "returnmessage" preferences, but only msgVal is used to decide whether to take result.nowtime. showAnswerDialog first assigns a plain new GuessnumToAnswerFragment and then overwrites it right away with newInstance(input, difficulty). A comment explains that the first instance is thrown away. The helper dismissHudAndShowAd calls loadingHud.show() and then showRewardAd(), so its name says the opposite of what it does. That makes the rewarding guard path hard to reason about.

I'll drop the unused msgStr read and the throwaway construction along with its comment. I'll also rename the helper to showHudAndAd. Its body stays the same, and the rewarding flag check and dialog.dismiss() after the call stay where they are. The method is private, so the only caller to update is probably the one in the same method, but I'll search the file to be sure. A quick check should confirm that showing the answer dialog still passes input and difficulty, and that a reward tap still shows the HUD before the ad.